In the image-generation dialog, tapping on the preview card area or on the action button row closes the dialog as if the user had tapped outside it. Taps inside these content areas should be ignored, so that only taps on the real backdrop dismiss the dialog.

In GenImageDialog the content sits inside a container that probably dismisses the dialog on click, calling onClose. The cyan preview Column (weight 0.7f, fillMaxWidth 0.88f) and the Row of action buttons below it, padded 20.dp on top, have no click handling of their own. So a tap on empty space inside either one falls through to the parent's dismiss handler. I want these two areas to consume taps without any visual feedback.

The simplest fix is to add an empty clickableNoRipple to each modifier chain. That keeps the dismiss behaviour on the outer area and shows no ripple. Building a new dismiss hit-area would be the other route, but it is more invasive. The buttons inside the Row should keep their own clicks, since the innermost clickable handles the tap. I still need to check that clickableNoRipple exists as an extension in the project. A test should confirm that tapping inside the card or on the row's gaps leaves the dialog open, and that tapping outside still closes it.